The claim-plan list's view holder binding does not build or bind properly. Its constructor looks up each view by id while passing the expected class, but the result is not typed to match fields like the TextViews and the RelativeLayout. The claim-plan rows should bind all five fields to correctly typed views, with a clear error naming the field if a view is missing.

Right now the VH_ClaimPlan_ViewBinding constructor assigns tvPlanName, tvPlanDescription, tvPlanStatus, tvDescription and rlPlanContainer from Utils.findRequiredView, passing the source view, the R.id, a "field '…'" description and a class literal. As far as I understand the binding library, findRequiredView probably takes only the view, id and description and returns a plain View. The four-argument, type-aware lookup that returns the requested type is findRequiredViewAsType. So these calls either fail to resolve or hand back a View that cannot be assigned to a TextView or RelativeLayout field.

I could drop the class argument and cast each result, but switching to findRequiredViewAsType is better. It keeps the existing description strings, returns the typed view, and fails with a message naming the field if the id is missing or points to the wrong kind of view, instead of a bare cast error. VH_SelectCoverage, VH_SelectProductDetail and VH_Header use the same pattern, so I fix them at the same time. I should also check the rest of the file, such as unbind, for similar lookups. A test should inflate the claim-plan row layout, build the binding, and check that each of the five fields is non-null and of its declared type. It should also check that a layout missing tvPlanName throws an error whose message contains "field 'tvPlanName'".